The tomboy meter shows a wrong, negative ratio for a player whose UUID hashCode is Integer.MIN_VALUE, such as Tom1Ke6VI, when no value has been assigned. Every player should get a deterministic ratio from 0 to 100. That value is also saved as their assigned value, so a bad one persists.

When no value is assigned, TomboyMeterBlockEntity computes Math.abs(hashCode) % 101 from the player's UUID. Math.abs(Integer.MIN_VALUE) overflows and stays Integer.MIN_VALUE, so the remainder comes out negative. That negative percentage is shown and then stored through setAssignedValue, so later scans keep it. I want to take the remainder first and the absolute value second: Math.abs(hashCode % 101). The remainder is always between -100 and 100, so the absolute value cannot overflow. Java's remainder takes the sign of the dividend, so every other hash still maps to the same value as before. Widening to long would also work, but this reordering is smaller and keeps existing results stable.

The test helper computes fromUuid with the same formula, so it has to be reordered too. Then I'll add a case that joins Tom1Ke6VI, moves Bob away and moves Tom1Ke6VI onto the block. The check should pin the displayed "Tomboy ratio: 34%" and the emitted power of 5.